The test host only makes one of the app's sounds playable: the sirena1 raw resource, addressed by name. When the app plays any other sound it ships, or addresses a sound by its numeric resource id, the shadowed media player has no information for it and the sound never actually starts. The phone's stream volumes are also left at whatever the test environment gives them. The host should make every bundled sound playable, in both address forms, and put the ring, notification, alarm and music volumes at maximum. That way tests can see which sounds the app really plays.

Right now the host registers media info with ShadowMediaPlayer for exactly one of the app's sounds, the sirena1 raw resource by name. It does the same for the three RingtoneManager default URIs, and it points the system notification, ringtone and alarm settings at sirena1. The test driver is getting a speaker shadow that records each data source that is playing once start() is called. With only one raw sound registered, any other sound the app ships fails to prepare and start under Robolectric. The same happens to sirena1 if the app builds its URI from the integer id. A test that asks "did this sound play" would then quietly see nothing.

So I want every sound the app ships to be registered, not a hand-kept list. Iterating the fields of R.raw by reflection covers sounds added later without touching the host. Each resource can be reached two ways, "raw/<name>" or the numeric id. The numeric form is probably what the app uses when it builds the URI from R.raw constants. The name-to-id mapping comes from Resources.getIdentifier, so I register both strings per field. I could instead set ShadowMediaPlayer's default behaviour for unknown sources, but then a wrong or missing resource would play just the same. Explicit registration keeps a bad URI visible as a failure. The sirena1 URI is still needed for the system sound settings, so that assignment stays, but its separate registration becomes redundant because the loop already covers it. The ringtone default URIs keep their own registration.

Volume matters too. The app may check the stream volume before playing, or a test may want to assert that sound is audible. Leaving the volume at whatever the environment gives makes the outcome depend on that default. I set STREAM_RING, STREAM_NOTIFICATION, STREAM_ALARM and STREAM_MUSIC each to getStreamMaxVolume, with no flags, which is the stated "volumes up" state of the phone. The class comment should list both facts among what the phone brings.

On edge cases: getIdentifier should return the same id the R field holds, so the two forms line up. If R.raw carried a non-resource field, getIdentifier would return 0 and I would register a harmless "/0" entry. Importing the app's R into the host ties the test code to the app package, which is acceptable here. A test should pin down that starting a player on a bundled sound by either URI form reaches the playing state. The speaker shadow should then record it, and each of the four stream volumes should equal its maximum.